In UserAuthController, the loop that collects and deletes matching auth records calls its loop variable appleSnapshot. The name suggests an Apple-specific record when it is any user auth entry. Rename it so readers aren't misled about what the loop handles, with behavior unchanged.

Right now the loop walks dataSnapshot.getChildren() with a for-each variable named appleSnapshot. In step with it, a separate iterator, index, supplies dataUserAuth. The comment says both iterators go over the same children in the same order, so they refer to the same record on each pass. Each pass builds a UserAuth from the key and the provider child, adds it to userAuths, and calls removeValue on the loop variable's ref. Nothing in the loop is tied to Apple. The provider is read from the data, so "apple" in the name is just wrong. I'll rename it to authSnapshot and update the comment that mentions it.

I'm not folding the dual iteration into one variable here. That would be a structural change, and this is only meant to be a naming fix. The currency controller has a similar mismatch, where country should be currency, so it probably gets the same kind of rename. Behavior stays identical, including removals issued but not awaited. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.